The module no longer builds against the logging helper. Callers now reach it through `LogShipper.instance`, call `logWarning`, and expect the log level type to be named `Level`. Today none of this matches, so the code fails to compile. Logging must build again and keep shipping messages from these callers.

`LogShipper` is a Kotlin `object`. It queues `LogRequest.LogMessage` entries tagged with `LogRequest.LogMessage.LogLevel.INFO` or `ERROR`, then schedules a flush. The GATT handlers call `LogShipper.instance.logInfo` and `logWarning`, while `KitContext` and the new `OAuthBridge` call `LogShipper.logInfo` directly. So I need both access styles to work. The cheapest way is to expose `val instance: LogShipper = this`. Turning the object into a class with a singleton would force every direct caller to change. The enum references also have to follow the new `Level` name. That rename probably lives in `LogRequest`, which I still need to check.

For the warning entry point, I route `logWarning` through `logInfo`. Warnings then arrive on the backend as INFO. Whether `Level` has its own warning value, and whether one is wanted, still needs a look. A test should check three things: a `logWarning` call queues exactly one message with its text and a timestamp, `logError` still attaches the stack trace when a throwable is given, and `LogShipper.instance` is the same object as `LogShipper`.